When a coroutine calling the repository's safe API wrapper is cancelled, the cancellation is caught and turned into a network error result with a "poor network" message. It is not propagated. Cancellation should propagate normally so cancelled work stops and no spurious error reaches the UI.

The safe-call helper in ZeroWelfareRepository wraps the request in a try block with a single catch on Exception. That catch maps everything to a user-facing message: HttpException, timeouts, unknown hosts, JSON errors and the rest. It then logs and returns ResultData.Error with showMsg. CancellationException is an Exception, so when the calling scope is cancelled it lands there too. The coroutine is then treated as a failed network call instead of being cancelled. That breaks structured concurrency and can surface a bogus "当前网络不佳" message after, say, leaving a screen.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. This is simpler than checking the type inside the existing branch, and it keeps the mapping logic unchanged. I'll reword the trailing comment to say "every other exception", because cancellation no longer ends there. A test should cancel an in-flight call and check that it throws CancellationException rather than returning ResultData.Error. Ordinary failures like HttpException should still map as before.